Typing a quantity in the buy-amount field of the forest order confirmation screen can crash the app when the text is not a parseable int, for example a number too large for an int. An oversized entry should be treated like any other entry above the allowed stock. It should be clamped to the current maximum, with the usual "买入数量不能高于当前价格的库存量" toast, and the screen should not crash.

In the text-change handling, an empty newStockStr becomes "0". After that, Integer.valueOf(newStockStr) is called three times: once to compare against currentMaxStock and twice in the else branch to update stockBeanList and totalStockList. If the text overflows an int, or is otherwise unparseable, valueOf throws NumberFormatException and the activity crashes. I want to parse once into a local newStock. I'll catch NumberFormatException and fall back to Integer.MAX_VALUE, because an input too big to parse is really "more than any stock". With that value, the existing `newStock > currentMaxStock` check sends it into the clamping branch, which sets aasiAmount to currentMaxStock, shows the toast and updates both lists.

Falling back to 0 would silently drop the user's intent, so I'm not doing that. The edge case to watch is when currentMaxStock itself equals Integer.MAX_VALUE, probably possible for the uncapped advance-sale user types. Then the strict comparison fails, and the else branch calls update with MAX_VALUE, so that path needs a look. PresentActivity and ConsignActivity parse their fields the same way and get the same fallback. A test should enter an over-long number and assert there is no crash and the amount is clamped to currentMaxStock.